The click listeners behind the cosmetic bag product list (row taps, the edit button, the star/comment area and product images) have numbered names such as EmptyClickListener2, EditClickListener2, CommentClickListener4 and ImageClickListener6. These names say nothing about which adapter they belong to or how they differ from similar listeners elsewhere. Give them descriptive names tied to the cosmetic bag adapter, with no change in behavior.

In the adapter's getView, row taps use EmptyClickListener2 to swallow the click so the list's own item click does not fire. The edit button gets an EditClickListener2 built with the product, cosmeticbag and position, the star layout gets CommentClickListener4, and LoadImage attaches ImageClickListener6 with position and slot. It is unclear why the names carry numeric suffixes. They don't separate these classes from other adapters' listeners in the package in any readable way, and they make the code hard to navigate. I'll prefix each with Cosmeticbag and drop the number: CosmeticbagEmptyClickListener, CosmeticbagEditClickListener, CosmeticbagCommentClickListener and CosmeticbagImageClickListener. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes, which keeps the rename mechanical and the behavior identical.

Other code has to follow. EditDialogClickListener keeps a reference to its parent edit listener, so its field and constructor types change. The Javadoc on CommentTextClickListener mentions CommentClickListener4 by name and needs updating. Each class file is renamed to match its class. Constructors and fields stay the same, so call sites only change the type name. Since nothing functional changes, a successful build is the main check. I should also probably search the rest of the project for leftover references to the old names. If there is a test, it should only confirm that tapping the edit button still opens the menu and that tapping the stars opens comment details.